The marriage-match form components no longer line up with the rest of the chart and report code. Several screens, restart callbacks, report-screen entry points, poster types, calendar helpers and model fields that this file calls have been renamed or moved elsewhere, so the file refers to things that no longer exist and the module cannot build. Please bring the file back in line with the current names and fields so the marriage form, pay dialog, top bar, birth-place summary and report screens build and behave as before. The match result and the server result screens must keep working.

Right now this file calls its collaborators by their old names. The recomposition scopes are restarted with classes such as NameFieldRestart, ResultContentRestart, ScreenRestart, TopBarRestart, CardContainerRestart and SelectFieldRestart. The top bar and the pay dialog read BaziReportScreens.topBarTitle and payDialogTitle. The pay dialog title is looked up through BaziReportScreens.catalogCache. The two result branches call EvaluateReportScreen.render and ServerReportScreen.render. The poster code uses G3.v_2 and G3.b_2, the start-date picker calls ChartScreenKt.toLocalDate, and the birth-place summary passes form.regionName into CityDirectory.resolve. Those names have gone from the surrounding code, which is why this file no longer compiles.

Nothing here needs new behaviour. Each reference only has to point at the symbol that now does the same job. The restart lambdas map to ChartActionLambda, TextStyledLambda, BirthInfoFormWrapper, FramedContentLambda, LoginStatusPanel and ScreenComposable. The report screens become MatchReportUi.ReportScreen and BaziComposablesKt.ResultScreen. The poster types become app.poster.DecorationData and PreparedPoster, and the date helper becomes toSolarDate, which PartyCardShell already calls for the same form state. I keep every argument list, group key and dirty mask exactly as it is. These restart classes switch on an integer tag, as ScreenComposable's case 4 does and as the trailing 4 and 2 here show, so if a single argument moved, recomposition would dispatch to the wrong composable. I could wrap the new names in small adapters that keep the old ones alive, but that would only spread the confusion, so I point at the real symbols directly.

Some field reads change meaning slightly, and those need care. The history item's key is now id instead of recordId, and the evaluate screen still receives it boxed as a Long, or null when k0 finds no latest item. The place summary now passes form.detailAddress to CityDirectory.resolve$default with the same mask value of 2. That matches what PartyCardShell now does when it looks up longitude from regionCode and detailAddress. I still need to confirm that detailAddress really is the field that used to be called regionName, not a different free-text field, because otherwise the province, city and district string could change quietly. The early return of "未选出生地" when X0(regionCode) holds stays as it is.

The doc comments on TopBarScaffold and the pay dialog name the title fields they read. I update them to lambdaSlot7 and lambdaSlot13 so they stay accurate. The comment about dirtyMask & 0x1c00 forwarding onUnlock's slot still holds, because the argument order into ReportScreen does not change.

Other code has to agree with this file. ScreenComposable's case 4 now calls MarriageFormComponents.ReportScreen instead of ContentSection. I need to check whether the composable in this file that ScreenComposable restarts carries that name; if it does not, that call breaks. The same goes for LoginStatusPanel: two call sites here build it with different constructor shapes, one with the trailing tag 2 and one with four arguments. Both constructors have to exist on that class. The import lines for app.fortune.ui and app.fortune.ui2 must also resolve.

For tests, a successful build of the module is the first check. Beyond that, I want tests that pin down the birth-place summary for a form with a region code and a detail address, and the "未选出生地" fallback when the region code is blank. A test should also check that the evaluate branch passes the latest history item's id, or null when the history is empty. Finally, a recomposition check on the top bar and the report screen should confirm the restart scopes still invoke the right composable.